The password dialog no longer builds against the updated shared helpers it depends on. The toast helper, the view-model observe call, the biometric callback interface, the visibility check on views and the small confirm dialog factory all have new signatures. Sibling screens are being moved to the same APIs at the same time. The dialog needs to compile again and behave exactly as before. Typed and biometric password checks, error messages, the no-connection toast, the delayed keyboard opening and the invalid-biometric-key dialog must all still work, so that users can still confirm their password.

The dialog is written against older helper signatures. The connection-loss branch and the error callback call `toast(this@PasswordDialog, ...)`, passing the fragment explicitly. The observer on `postValidPasswordUserVM` uses the named lambdas `success` and `failed`. The biometric listener overrides `onSuccess(strKeyDecode: String)` with a non-null parameter. The keyboard-delay branch calls `binding.biometricView.isVisible()` as a function. The invalid-key dialog passes `null` as the third argument to `ConfirmIconSmallDialog.newInstance`. None of these match the shared APIs any more. Other call sites are being moved the same way, for example `PopupHomeManager` switching to `onSuccess`/`onError`, so this file has to follow.

Most of the fixes are mechanical. The toast helper is now an extension that takes only the message, so I drop the explicit fragment receiver. The observe lambdas are renamed to `onSuccess` and `onError`, and their bodies stay as they are: status 1 still locks the field, anything else still shows the error and clears the input, and both paths still reset `isUsingBiometric`. The visibility check becomes the property `isVisible`, presumably the standard view extension property. Keeping the logic identical matters more than tidying anything up.

Two changes touch nullability. The biometric callback now declares `String?`, so my override has to match. `callApiValidPasswordUser` takes a non-null string, so I pass `strKeyDecode.orEmpty()`. I prefer that over `!!`, which could crash the dialog, and over silently returning, which would leave `isUsingBiometric` set to true with no request sent. An empty value simply goes through the normal validation path and comes back as a non-1 status. The confirm dialog factory's third parameter is now a non-null String, so I pass `""` instead of `null`. I still need to check how `ConfirmIconSmallDialog` treats an empty string there, because an empty label could render differently from an absent one.

A test should pin down the following. A status of 1 disables and clears focus on the OTP view. Any other status shows the error text, sets the error border and empties the field. The error path shows the error body's message. A null biometric key does not crash and still reaches the validation call. With the biometric view hidden, the keyboard opens after the 300 ms delay.